Query strings built from a parameter map put values in raw. A value that contains "&", "=", spaces or non-ASCII text breaks the URL or splits into extra parameters. Values must be percent-encoded so the server gets exactly what the caller passed.

RequestUtil builds the query string by walking the parameter HashMap. It puts "&" between pairs and appends key, "=", and parameters.get(key) unchanged. So a value like "x&y" comes out as b=x&y, and the server reads a stray parameter y. Characters such as spaces, "#", or Chinese text probably make malformed URLs too. The fix is to encode each value with Uri.encode. That is already on Android, so no new dependency is needed. Android's Uri.encode writes a space as %20 rather than "+", which suits a query string. URLEncoder would also work, but it needs a charset and its checked exception, and it emits "+" for spaces.

Keys stay unencoded. I assume they are fixed ASCII names set by the code. Pair order still follows the HashMap. A null value still prints "null" rather than failing inside encode, so callers should be checked. Values that callers already encode would now be encoded twice, so those call sites need a look. A test should assert that {b=x&y} yields b=x%26y, and that plain values pass through unchanged.